This screen still reaches the shared helper routines and the stack of open pages by names that other screens no longer use. It calls the helpers for duration formatting, shadow layers, rounded bitmaps and purchase-status refresh by one set of names, and it uses a separately named stack field. Other screens are moving to a single, consistent set of names for all of these. Until this screen matches them, the project does not line up and back navigation cannot share one stack. Nothing visible to the user should change: same navigation, same item rendering, same refresh.

This screen touches the shared code in three places. The first is `_closeclsclass`. On the second back action it hides this class, cancels downloads and releases the keep-alive. It then tells the entry at `getSize()-2` of `otherservic._openclassesstack` to `showThisClass`, and only after that removes the entry at `getSize()-1`. The second place is the item-building code. It calls into `othercode` through `_formatduration`, `_applyshadowlayer` and `_makeroundedbitmap`. The rounded-bitmap call appears three times: in the item loop, in `_loadonlinpicisdone`, and in the default-picture fallback of `_loaditempicture`. The resumable sub also calls `_refreshbuystatus` in its final state 30.

The cause is naming drift across screens, not a logic fault. The screens being updated alongside this one show it clearly. One reaches the page stack as `otherservic.itemList`, while this one uses `_openclassesstack`. Another calls `_formattext` and `_setshadow` where the rest call `_decodequotes` and `_applyshadowlayer`. Those screens are moving to a single form: the stack as `otherservic._itemlist`, and the helpers as camelCase routines such as `formatDuration`, `applyShadowLayer`, `makeRoundedBitmap` and `refreshBuyStatus`. If this screen keeps its old names, it probably no longer resolves against the helper module. Worse, if two stack fields survive, this page would be pushed on one stack and popped from another, and back navigation would show the wrong page.

I will rename the call sites and nothing else. I could instead keep thin aliases with the old names in the helper module, or keep a second stack field mirrored into the first. Both would preserve two names for one thing, which is exactly the drift being removed. A mirrored stack is especially fragile, because every push and pop would have to hit both fields. Every argument stays as it is: the `ba` first parameter, the `ConvertToWrapper` casts, the 2.0/0/1.0 shadow parameters with RGB 0x21, and the `PerXToCurrent(2)` corner radius. The doc comment on `_closeclsclass` names the stack field, so I will update it as well.

For edge cases, the close path still needs at least two entries on the stack with this class on top; with fewer, `Get(size-2)` throws. The rename neither adds nor removes that guard, and I am not changing the behaviour here. The show-then-remove order also stays as it is, so the previous class is addressed while this one is still on the stack. A missing `episodeTime` still defaults to 0 before formatting. The size label still divides KB by 1024 and rounds to one decimal. `refreshBuyStatus` stays on the state that every path reaches, including a failed query.

Beyond this file, every other screen that pushes to or pops from the page stack has to use the same field. Otherwise this screen's `Get(size-2)` reads a list that nobody filled. That still needs a look across the remaining screens. Comments elsewhere that mention old helper names also probably need a pass; one in the grammar screen still refers to `_formattext`.

A test should build the project cleanly first. It should then open two pages in sequence, trigger the close path twice, and confirm that the first back action closes the grammar panel. The second back action should show the earlier page and leave the stack one entry shorter. It should render an episode with no `episodeTime` and check that the duration formats as 0, and check that thumbnails still come out rounded on all three load paths. Finally, it should confirm that purchase status is refreshed when the query fails.